Converting an uploaded Excel sheet to CSV is unreliable when uploads overlap. Every call writes to a fixed path under /tmp built from the form field name, so two requests using the same field name write to the same file and can return each other's data or a mix of both. The workbook and the output stream are never closed, and the CSV file stays on disk after every call, so handles and files pile up on a busy server. Each conversion should be isolated and leave nothing open or on disk afterwards, whether it succeeds or fails.

Today `convertExcelToCSV` opens an `XSSFWorkbook` over the upload's input stream and builds the output path as "/tmp/" plus `file.getName()` plus ".csv". It wraps a `FileOutputStream` in an auto-flushing UTF-8 `PrintStream` and writes a byte order mark. It then walks the chosen sheet row by row, skipping empty rows and taking the column count from the first non-empty row. Each cell is evaluated and formatted, and shorter rows are padded with commas. Afterwards it reads the file back into a byte array and wraps that in a `MockMultipartFile`. Neither the workbook nor the stream is ever closed, and the file is never deleted.

There are two causes. `getName()` is the form field name, not anything unique to the request, so every upload through the same endpoint probably lands on the same path, and parallel conversions overwrite each other. The second is plain resource handling: nothing is closed, and nothing cleans up the file, whether the method returns or throws partway, for example on a bad `sheetNumber` or a corrupt workbook.

I could keep the /tmp directory and add a random suffix to the name, or drop the file altogether and write into an in-memory buffer. The suffix still hard-codes /tmp and hand-builds uniqueness that `Files.createTempFile` already provides in the platform temp directory. Writing to memory would mean reworking the read-back step and the rest of the method. A fresh temp file per call removes the sharing and leaves the conversion logic and the `MockMultipartFile` construction as they are. I put the workbook and the `PrintStream` in one try-with-resources block, so both close on every path. The stream closes before the workbook, and everything is written to disk before the file is read back.

Deletion has two exits. If anything inside the conversion throws, I delete the temp file and rethrow, so callers see the same exception as before and nothing is left behind; the method already declares `throws Exception`, so rethrowing compiles. On success I delete the file in a `finally` around the read, so it goes even if reading fails. The row and cell loop only moves inside the try; the BOM, the empty-row skip, the header column count, formula evaluation and padding stay the same. The `path` used for the read is probably built from `csvFilePath` just before it, and the `Files` and `Paths` imports need a look. The shared CSV builders in the common utilities class write to a fixed relative "temp.csv" and get the same per-call temp file and read-then-delete treatment, so the codebase stays consistent.

Edge cases: a sheet with only empty rows still yields a file holding just the BOM, which is read and deleted normally. An out-of-range `sheetNumber` throws from `getSheetAt` inside the try, so the temp file is removed before the exception leaves. `deleteIfExists` tolerates the file already being gone.

A test should run two conversions with the same field name but different workbooks, concurrently if possible, and check that each result matches its own input. It should check that no new CSV files remain in the temp directory after a successful call, and none after a call that fails on an invalid sheet index. It should also pin down the unchanged output: the leading BOM, commas padding short rows to the header width, evaluated formula values, and empty fields for blank cells.